The share-menu JavaScript built in TinyMenuUtils has stray question-mark characters in the Weibo branch, which probably breaks the script, so Weibo sharing does not get its URL wrapped. The generated script should be valid JavaScript so sharing to Weibo works.

TinyMenuUtils builds a JavaScript snippet by joining Java string literals. In the branch for res.channelName === 'Weibo', the opening line ends with "{?" and has no newline. The next line, which wraps opts.param.url in the ds.alipay.com scheme redirect, ends with ";?" before its "\n". A bare "?" after an opening brace or a semicolon is a syntax error in JavaScript. It probably makes the whole injected script fail, not only the Weibo case. The characters look like an encoding slip where a newline or whitespace was meant.

The fix is to drop both question marks and end each of those lines with "\n", the same as the lines around them. The other channel checks, such as Weixin and QQ, and the template with {%APP_ID%} can stay as they are. A test should build the script and check that it contains no stray "?" outside the URL literals. It should also check that the script parses and that, for a Weibo channel, the url param is wrapped.